The nested class in FullScreenDisplayActivity that supplies the ViewPager's pages is named FullScreenDisplayTapHandler, but it is a PagerAdapter, not a tap handler. Readers looking for the tap logic or the adapter get misled. It should be renamed for what it is, with no change in behaviour.

FullScreenDisplayTapHandler extends PagerAdapter and is what onCreate passes to pager.setAdapter. Its own doc comment calls it one zoomable page per image. The tap handling sits in FullScreenTapListener, which implements PhotoAttacher.OnViewTapListener, keeps a reference to the class, and calls owner.activity.finish(). So the name points at the listener's job and not at the adapter's. I'll rename it FullScreenPagerAdapter, matching the base class and the activity's naming. I won't move the tap logic into the class, because that would change structure and not just fix a misleading name.

The class is nested and package-private, so I need to update every reference. In the activity that means the constructor call in onCreate and the constructor itself. FullScreenTapListener has the field type, its constructor parameter, and the comment that says "tap handler". Other uses in the project still need a search. No tests are needed beyond the project compiling and the full-screen pager still closing on tap.